Each time the company API work request is enqueued, a main-thread observer is attached to that work's status stream and is never detached. It stays alive for the whole process even after the work has finished. Repeated fetches therefore pile up observers and keep their callbacks reachable. Each observer should go away once its work is done, and progress and failure reporting should work as it does now.

Right now the request builder launches a coroutine on GlobalScope and switches to Dispatchers.Main. It calls getWorkInfoByIdLiveData(request.id) and passes a lambda to observeForever. The lambda reacts to RUNNING by reporting progress and to FAILED or CANCELLED by reporting failure. The comment above it openly says the observer is never removed. Every enqueue leaks one observer, and with it whatever the lambda captures. The cause is simple: a lambda can't refer to itself, so it has nothing to hand to removeObserver.

I'll keep the LiveData in a local and observe it with an anonymous Observer<WorkInfo> object. Inside onChanged, `this` is the observer, so after the existing when block it can remove itself from liveData once it.state.isFinished is true. That covers SUCCEEDED, FAILED and CANCELLED. Removing after the state handling means a FAILED or CANCELLED update still reports before the observer leaves. An observer with a LifecycleOwner isn't a fit, because this is process-scoped background work with no owner. A test should check that the failure callback still fires on FAILED and that the observer count drops to zero after any finished state.